The view holder used by GiftAdapter for shop goods cells is named GiftViewHolder2. The "2" suffix tells a reader nothing about what the class holds. It should get a descriptive name so the adapter's row-binding code is easier to read and maintain. Behaviour should stay exactly as it is.

GiftAdapter's getView inflates R.layout.view_panic_buying when convertView is null and creates a holder passing the adapter itself. It finds the child views, such as giftImage, and stores the holder as the view's tag. After that it always reads the holder back from the tag and casts it to the holder class. The holder class is documented as holding the child views of one shop goods cell, but its name GiftViewHolder2 does not say that. GiftGoodsViewHolder matches that description.

This is a pure rename. The class, its constructor and every use in the adapter have to change together: the local declaration, the constructor call and the cast after getTag. Otherwise the code won't compile, or the cast won't match the class that was stored. I'll rename the holder's file to match. Other references to GiftViewHolder2 elsewhere in the project still need a search. Nothing changes at runtime, so a build plus a quick scroll through the goods list to confirm reused rows still bind and click correctly is enough.